Every command in the SDK that reports a failure sets the error domain with a hand-typed string literal such as "SDKErrorDomainSDKServer" or "SDKErrorDomainSDKClient". The same literal is repeated across many call sites in CmdPurchaseGetCatalog, CmdConsumePurchased, CmdPurchaseGetPaymentParams, CmdQuerySubscriptionByReceipt and others. A typo in any one of them would quietly produce an error domain that callers cannot match, and the compiler would not catch it. Error domains should come from one shared definition on BranelinSDKError, so every command reports the same server and client domains and a mistake fails to compile.

At the moment, every failure path in CmdPurchaseGetCatalog builds a BranelinSDKError and calls setErrorDomain("SDKErrorDomainSDKServer"). That covers the null items list (10013-style paths), the empty result list, the item parse failure (10014), the JSON parse failure, the unsuccessful HTTP response, and the onFailure callback with code 10012. The other command classes do the same thing with the same two literals. A server-side path uses "SDKErrorDomainSDKServer", and a request-body construction failure uses "SDKErrorDomainSDKClient". Nothing ties these strings together, so the domain a consumer compares against is only correct by convention.

I am adding a nested BranelinSDKErrorDomain on BranelinSDKError with SERVER and CLIENT members, and I am moving every call site onto them. I considered two alternatives. The first is a pair of static String constants. The second is a builder shortcut such as setServerDomain(). The nested type is better than either because it groups the domains next to the error class they belong to. If setErrorDomain takes that type instead of a String, it also stops anyone from passing an ad-hoc string later. In this file, every site maps to SERVER, because all of them are response or transport failures. None of them is a local request-building failure.

The main edge case is how the domain surfaces to callers. Code that currently reads the domain as a string and compares it to "SDKErrorDomainSDKServer" must keep working. I still need to check how BranelinSDKError stores and exposes the domain, and whether any getter, toString or serialization now yields an enum name instead of the old text. If it does, each member probably needs to carry its existing string value so the externally visible output stays the same. The setErrorDomain signature in the builder has to change. I also need to change every command that calls it, including CmdConsumePurchased, CmdPurchaseGetPaymentParams and CmdQuerySubscriptionByReceipt, and the others not yet touched. Otherwise the build breaks. The error codes, client messages, domain codes and domain messages all stay exactly as they are.

A test should drive CmdPurchaseGetCatalog through a few failure paths. One is a null items list, one an empty list, one an unparseable item, and one a network failure. Each should assert that the reported error carries the SERVER domain and the unchanged code and client message. A separate check on a client-side failure in another command should assert CLIENT. The test should also pin the externally exposed domain string to its previous value, so consumers comparing domains see no difference.